In the orders tab group, the click handler that swaps the tab content keeps its LocalActivityManager key in a local variable named `statusString`. The name suggests an order status, but the value is really the fixed identifier under which each tab's embedded activity is started and reused. The existing comment already explains that reuse, so the misleading name makes the code harder to follow and invites someone to change the value as if it were a status. The variable should be renamed to say what it holds, with behaviour left exactly as it is.

The onClick handler clears `groupContent`, then switches on the clicked view. For the current orders, history orders and bills centre tabs it builds an Intent, assigns a fixed string to `statusString`, and passes that string to `getLocalActivityManager().startActivity` before adding the returned window's decor view to the layout. The comment in the current-orders branch says LocalActivityManager reuses an activity already started under the same id, which is why each tab needs its own fixed string. The variable is an activity id, not a status, and the name hides that.

I'll rename the local to `activityId` and update every assignment and every call to startActivity in the three branches. The string values stay the same. That includes "CashesActivityActivity" with its doubled suffix. It looks odd, but changing it would change the key the manager uses. I considered replacing the local with per-branch constants or passing the literals inline. Keeping one shared local is the smallest change and matches the existing structure. The variable is declared before the switch and assigned only inside the branches, and none of that changes.

No other code refers to this local, so nothing else needs editing. Behaviour should be identical, and a quick manual check is enough. Switch between the three tabs repeatedly and confirm each tab still brings back its existing activity instead of creating a new one. Confirm that the history and current-order screens still receive `isFromMain` as true. There is no logic here that would justify a new automated test beyond what already covers tab switching.